The @Override annotations in this service, and in similar classes, carry trailing comments that name the class or interface being overridden. Some are now wrong or incomplete, and they mislead readers and drift when hierarchies change. The annotations should stand bare, with no inline origin comments.

In StorageMonitorService, each @Override carries a trailing comment naming the supertype. onMessage points at app.ui3.GenericHandler.MessageCallback, and onBind, onCreate and onDestroy point at android.app.Service. The compiler already checks that each method overrides something, so the comment repeats what the annotation and the class's extends/implements clause say. It can only drift. When a method satisfies two supertypes, as onConfigurationChanged does in a fragment, the comment has to list both and can easily get one wrong. I also don't want a wrong origin to send a reader after the wrong contract.

I'm considering rewriting each comment to be accurate, but that keeps the same drift problem, so I'm deleting the comments instead. The real explanatory comments stay, such as the levels note above onMessage and "Started only, never bound." The same cleanup applies across the other classes that use this annotation style, including fragments, async tasks and handler callbacks. No behaviour changes, so the check is only that everything still compiles.